Several activities and tasks in the reader app carry misspelled or meaningless local names. The cache-key variable is spelled colummnKeyString in BooksSingleActivity and its sibling detail activities. The swipe handlers use pageBean2 for the article they switch to. showLoginActivity keeps its intent in menuIntent, although it opens the login screen. Nearby code has typos such as bookDetilVp and isFavoriteFragement, and has opaque names such as integer, s, arg0 and arg1. These names slow down reading and searching and invite mistakes. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour.

In BooksSingleActivity the page-loading code builds a cache key by joining columnName and book_detail_id_value. It stores that key in colummnKeyString, with a doubled "m". When the network is up, the key goes to CacheImageUtil.getHtmlUrl; otherwise the WebView loads wapUrl directly. There are two swipe branches, one moving to the next article and one moving back. Each looks up the new article in pageBeans under the name pageBean2. Each then reads wapUrl, title, des and isCollected from it and calls initCollectedStatus with its id. showLoginActivity builds an intent for UserLoginActivity but names it menuIntent. None of this is a functional bug. The names are simply wrong or uninformative, and the doubled "m" means a search for "columnKey" misses the variable.

I am fixing this by renaming only, not restructuring. colummnKeyString becomes columnKeyString. pageBean2 becomes newPageBean, because it is the bean for the article being swiped to, as opposed to the current pageBean. menuIntent becomes loginActivity. I could pull the duplicated swipe-branch logic into a shared helper, but that would change structure and widen the review, and the two branches differ slightly (des is assigned at different points). A pure rename keeps the diff easy to verify. Every variable is local, so none of the renames can leak outside its method. The one thing to check is that newPageBean does not shadow or clash with an existing name in either branch's scope.

The same spelling appears elsewhere, so I am applying it consistently. BooksDetailActivity and SubjectBooksDetailActivity have the same colummnKeyString. SubjectBooksDetailActivity also has the bookDetilVp field and adapter overrides with argN parameters. FavoriteTask has the public static isFavoriteFragement. GetUserInfoTask and UserLoginTask both have the integer and s locals. UserRegTask has a misnamed constructor parameter and tUserToken. isFavoriteFragment is public and static, so every reader and writer of the old name elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for those references. Renaming the onPageScrolled and isViewFromObject parameters does not affect overriding, since Java matches by signature only.

No behaviour should change, so a test should confirm exactly that. The cache key for a given columnName and id must still be the plain concatenation, for example "news" and 42 giving "news42", and a null column giving "null42". Swiping forward and back must still update wapUrl, title, des and the collected state from the target article. showLoginActivity must still start UserLoginActivity with the same transition. A clean compile across all touched files is the main guard for the FavoriteTask field rename.